The source chooser table that the new-project wizard uses describes each file's type with its own design-type class. Other parts of the UI describe the same idea with separate classes: a source-file type used when adding files to a fileset, and a netlist format in the pin-planning migration dialog. Having parallel descriptions of what a source file is invites drift in extensions, icons and categories. This table should work from the single shared file-type description the rest of the project is moving to. It must keep showing the same icons and carrying each file's chosen type as it does now.

Today the table and its model work in terms of `Design`. `addFiles` takes a `Map<File, Design>` and, for each new row, copies that file's value into the entry when the map is non-null and holds the file. `getDesignFor` returns the entry's design, and `Design.none()` when there is no table model. The icon renderer calls `Design.fromFile(file)`, uses `getIconType().getIcon()` unless the result is `Design.none()`, and otherwise falls back to the IP-customized or source-root icon. The `Entry` class stores a `Design` with a getter and setter. Nothing here depends on `Design` beyond those few calls.

The need comes from consolidation. A new `FileType` class in the same `ui.data.design` package keeps a fixed table of types, each with a name, category, icon and extensions. Other callers are moving to it from `SrcFileType` and `NetlistFormat`. If this table kept `Design`, the wizard would hand one type model to the table and another to the fileset code. So the table has to speak `FileType` too.

I am swapping the type only and keeping every method and field name: `addFiles`, `getDesignFor`, `getDesign`, `setDesign`, the `fileDesignMap` parameter and the `design` field. Renaming them would be tidier. But it would widen the change into every caller, such as the wizard, for no change in behaviour, and the names can follow later. I could also wrap `FileType` behind a `Design` adapter, but that keeps two models alive, which is the problem I want gone.

Some points need care. The icon code compares `design != FileType.none()` by reference, as it did before. That still works only if `none()` returns one shared instance and `fromFile` returns that same instance for unknown files, so I need to check both in the new class. `getIconType()` must exist on `FileType` and return the icon enum. The null-map and missing-key paths still leave an entry's design unset. `getDesignFor` can therefore return null for a row that was added without a type, while it returns `none()` only when there is no model. I keep that difference as it is. The `Design` import goes; `DesignGraphManager`, `FileSet` and the rest stay.

Every caller that builds the map or reads `getDesignFor` has to move to `FileType`, probably starting with `NewProjectWizard`. A test should pin down four things. A `.v` file gets the Verilog icon through the renderer, and an unrecognised extension falls back to the IP or source-root icon. `addFiles` with a map assigns the mapped type, while a null map leaves it unset. Adding a file already in the table still updates only its library. `getDesignFor` without a model returns `none()`.